Reading or replacing the cached login user info currently requires a BaseApplication instance, so code without one has to obtain or cast the application first. The login info should be readable and replaceable from anywhere, while keeping its lazy load from saved preferences.

Today getLoginUserInfo and setLoginUserInfo are instance methods, yet the loginUserInfo they touch is already a static field, since the setter writes BaseApplication.loginUserInfo. The only real tie to the instance is the getter passing `this` to PreferenceUtils.getInstance when it lazily builds the object from stored account, password and user name. Making both methods static and passing the static BASE_CTX context instead removes that tie. I prefer this to threading a Context argument through every caller, because the cache is global anyway. BASE_CTX probably gets assigned when the application is created, which still needs a look. If the getter runs before then, PreferenceUtils would get a null context.

Existing callers that go through an application instance still compile, but they should move to BaseApplication.getLoginUserInfo(), and I expect several other files to change that way. The caching rule stays the same. Once built, the object is reused until setLoginUserInfo replaces it or sets it to null, and after it is set to null the next get reloads from preferences. A test should check that a static get after set(null) reflects the current preference values.